The cache accessors in the app extensions are a mix of paired getX()/setX() functions for the cached organisation, group, preset space, OKR tags and ids. Call sites read awkwardly, for example getOrg()?.template, and the get/set pairs are easy to mismatch. I want the cached values read and written like plain properties, with the storage keys and null handling unchanged, and every caller updated.

Today getOrg() decodes "org_info" from CacheUtil, and setOrg(bean) either encodes it or, for null, removes the key. getGroups/setGroups do the same for "group_info". In TemplateSetFragment, initData calls initCheck(getOrg()?.template ?: 1). The result observer does a read-modify-write: it fetches the org, sets template to status (the value last received from templateEvent), logs it and stores it back. I'm turning these pairs into top-level Kotlin properties: org and groups as var with get/set, orgId and groupId as read-only val, presetSpace as a var, and OKRTags as a val. Calls then become org?.template and org = cache.

Inside the fragment, a local named org would shadow the imported property, so the local becomes cache. Otherwise "org = cache" would refer to the local val, which cannot be reassigned. Behaviour must not change: when nothing is cached, cache is null, the template assignment is skipped, and org = null removes "org_info". setOrgBanner and setGroupBanner follow the same pattern. Imports change in every caller, including ChooseItemViewBinder, BannerSetFragment and OrganizationManagementFragment, which also takes uid. Other callers probably need the same update. A test should check that reading org after writing it returns the encoded bean, and that writing null clears the key.